The data binding classes, WidgetSparePartItemHeaderBinding among them, cast the result of ViewDataBinding's generic inflateInternal and bind calls back to their own type. The type argument already makes these calls return that type, so the casts do nothing. They add clutter and trigger redundant-cast warnings from the compiler and IDE, which drown out real issues. I want these factory methods to return the typed result directly. Inflation and binding should behave exactly as they do now, and the public signatures should stay the same.

In this class, the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater, Object) and bind(View, Object) each call ViewDataBinding.<WidgetSparePartItemHeaderBinding>inflateInternal or ViewDataBinding.<WidgetSparePartItemHeaderBinding>bind with an explicit type witness. They then cast the result to WidgetSparePartItemHeaderBinding anyway. Because the witness fixes the generic return type, the cast to the same type is a no-op at compile time. It exists only as noise. The same pattern repeats across other binding classes such as CardVideoListBinding, CardGalleryItemBinding and CityViewHeaderBinding. In some of those the cast also sits inside an extra pair of parentheses.

The plan is to drop only the cast and keep the explicit type witness. The witness is what makes the expression's static type correct. If I removed it too, I would be relying on inference from the return context. That would probably work, but it changes more than needed. The layout ids, the arguments passed through (root, attachToRoot, component, and the null/false pair for the parentless overload) and the comments stay untouched. The non-deprecated overloads that delegate with DataBindingUtil.sDefaultComponent need no change.

At runtime nothing differs. A mismatched layout id is still caught at runtime, because erasure makes the compiler insert the same cast to the statically known type, so this loses no checking. Where other files keep the outer parentheses, I leave them, since they are harmless. The unshown files probably follow the same pattern, and I should sweep the rest of the bindings consistently. A compile check with redundant-cast warnings enabled is the meaningful test. A smoke test that inflates each binding and gets a non-null instance of the right class would also confirm the behaviour is unchanged.